The fragment controllers compare and pass activity result codes as bare numbers, -1 and 0, with comments explaining what those numbers mean. That makes the result handling hard to read and easy to get wrong. It should state the intended Android result meaning directly.

In AuthPromptHandler, deliverResult reports request 3004 to the fragment. On success it attaches an Authentication with an empty password under "p" and passes -1. On failure it passes 0 with an empty intent. The javadoc calls the failure value "result 0", which only makes sense to a reader who already knows Android's codes. Those values are exactly Activity.RESULT_OK and RESULT_CANCELED. I'll import android.app.Activity and use the named constants. The javadoc will then say RESULT_CANCELED.

Behaviour doesn't change, because the constants have the same values. A local constant or a shared helper would only add another alias, so I'll use the platform names instead. The same cleanup is needed in the other controllers that check resultCode == -1: RestoreController for 4054, RealtimeViewLifecycle for 3053 and 4042, and ErrorDialogController for 3024 and 3027. Their comments that spell out -1 should go too. A test can pin down that deliverResult passes 3004 with RESULT_OK and the "p" extra on success, and RESULT_CANCELED on failure.